Two results-screen problems need fixing. On the statistics screen, pressing a time button whose value has no space, such as "25mins", does not display the value cleanly at a single size. In the planner, when two via rows are open and only the second is filled, reversing the walk from the map returns a route that loses that via. Both screens should show exactly what the user entered or chose.

The statistics screen probably styles a time value by splitting it at the first space, so the number and the unit get different sizes. A value like "25mins" has no space. The search then likely returns -1, and the code either throws or cuts the text wrongly. I want a missing space to be its own case: the whole string is shown at one size, and split styling only applies when a space exists. The ResultsTest check should build StatisticsActivity from the existing intent with slowTime set to "25mins", click statsTimeSlow, and assert that statsValueTime reads exactly "25mins".

For the reverse route, I suspect the code that rebuilds the planner's inputs when returning from the map reads the via rows by position, or stops at the first empty one. Then a filled editTextVia2 behind an empty first row gets dropped. The forward route clearly handles it, so the reverse path should gather the non-empty vias the same way and simply reverse their order, rather than rely on fixed slots. The test opens two via rows, fills only the second with "The Deep", goes to the map, presses buttonFootReverse and returns. It then asserts that the next started activity's routelatitude is Paragon, The Deep, Hull Minster, which is the forward coordinates in reverse.